When the phone hint handler runs in mode 0, it hands the incoming SMS intent event to the phone auth screen through a generic task runnable selected by the numeric code 11. That indirection is hard to follow and breaks easily. The SMS intent event should go directly to the phone auth activity, on the UI thread, so the flow is clear.

In mode 0, PhoneAuthHintHandler.invoke casts its argument to IntentEvent? and posts a TaskRunnable built from that event, the activity and the code 11 through activity.runOnUiThread, then returns Unit. The behaviour behind code 11 lives inside TaskRunnable. Reading this handler alone, you cannot tell what happens to the event. The PhoneAuthActivity being rewritten has SMS-related state, an smsReadLauncher and an smsEvents disposable, so the activity is the natural owner of this handling. I'll have the activity expose onSmsIntentEvent and call it from a runOnUiThread lambda. That drops the TaskRunnable import and the magic number.

The nullable cast has to stay. The event can be null, so onSmsIntentEvent has to take IntentEvent? and cope with null the way the code-11 path did. I still need to check what TaskRunnable did for code 11, so the new method keeps that behaviour, and find out whether anything else still uses that code. The other mode branch stays as it is, and the return value is still Unit. A test should check that in mode 0 the event reaches onSmsIntentEvent on the main thread, including when the event is null.